On the weight screen, the BMI indicator is placed wrongly in the segment covering BMI 28 to 32. The marker lags behind its true position in that band, so it never reaches the segment's end at a BMI of 32. It should track the value proportionally across the whole segment, like the other segments, so users read their BMI correctly.

In the BMI 28–32 branch, padding4 is computed from the fraction (bmi - 28) / 5. That fraction scales the segment's travel width, which is total4 less half of tvBmi and half of imgYuan. The result is offset by total4 * 3 and by the label and circle half-widths. The comment says this segment spans BMI 28 to 32, a range of 4, not 5. Dividing by 5 means a BMI of 32 yields only 0.8 of the travel width, so the marker stops short and every value in the band is compressed toward the start.

The fix is to divide by 4, so the fraction runs from 0 to 1 across the stated range. The width and offset terms stay as they are. The clamp to zero before setPadding also stays. I should check whether the other segments' divisors match their ranges too. A test should confirm that BMI 28 and 32 land at the segment's start and end, and that 30 lands midway.